In DepartTreeRow, the bind method's third parameter is named stepCount, yet the method stores it as the node's order. Anyone reading the signature cannot tell that the value is the row's position. The name should say what the value means, and behaviour should stay the same.

Today bind takes a TreeNode, a canChecked flag, an int called stepCount and a listener. It writes the int straight into the node through node.setOrder. The Javadoc already warns that binding the same node at another position changes its stored order. So the value really is the row position, and "stepCount" hides that. I am renaming the parameter to position and updating the Javadoc to match. A local rename keeps this purely cosmetic. I am leaving the setOrder side effect alone, even though moving it out of bind is something the doc comment invites, because that would change behaviour.

Java callers pass the argument by position, so no call site has to change. The related renames elsewhere (dispatchResult's eventCode, collectParents' child) are the same kind of clarity work. Nothing new needs a test. Any existing check that bind sets the node's order to the given value should still pass unchanged.